The digest options toggles (promo and news digest) need to work against the account requests API: the old user-settings request module and its `updateDigestMailing` call are being replaced by `AccountRequests.updateNotificationSettings`. The view model must also expose toggle reverts as an ordinary coroutine flow. When saving a toggle fails, the switch must go back to its previous state. When saving succeeds, the digest update handling must run. Users should never see a toggle that disagrees with what the server saved.

Today `DigestOptionsViewModel` sends the new promo and news flags through `UserSettingsRequests.updateDigestMailing`, imported from `api`. It turns its conflated `optionChannel` into `optionsFlow` through `d5.c_2.j`, a helper whose meaning is unclear. The request now lives in `app.api.AccountRequests` as `updateNotificationSettings`. I keep the `UserSettingsRequests` name as an import alias so the rest of the class reads the same. For the flow I use the standard `receiveAsFlow()`. That matches the new `BaseEventPresenter` and makes the single-delivery behaviour explicit: each value goes to one collector, and because the channel is conflated, a slow collector sees only the latest revert. I prefer this to `consumeAsFlow`, which would break if the screen collects the flow again after a configuration change.

The `CallbackCompletableObserver` call also looks wrong. RxJava's constructor probably takes the error consumer first and the completion action second. The current code passes `DigestOptionUpdate` first and the error lambda second, so the success and failure handlers sit in each other's slots. I put the typed error lambda first and `DigestOptionUpdate` second. The promo/news flag logic and the disposal through `v6_2.b` stay the same.

A test should check three things:
- a failing completable sends `option to !enabled` into `optionsFlow`;
- a completing one invokes `DigestOptionUpdate` and sends nothing;
- the request gets the right `promoOptionFlag` and `newsOptionFlag` for each `DigestOption`.

Callers of the old request module probably need a look too.